The lecture detail screen doesn't build against the current refresh-layout library, whose package has moved. Its calls into the shared playback service and RxBus also use one-letter methods such as l(), F(), m(), s(), t(), D(), w() and S(). Nobody can tell what these calls do without opening the service, and they no longer match the names the service and sibling screens now use. The screen should compile against the new library and the renamed playback API. It should read clearly, and it must behave exactly as it does today.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It disables refresh and load-more on srl_lectrue_detail through two single-letter calls, k(false) and s(false). Every interaction with the playback service goes through Dapplication.l() and short methods on the returned object. The sticky RxBus subscriptions end in S(...), and the player callback it implements is onChange(Music). Sibling screens such as the famous-detail and fetal-music screens are moving to the com.scwang.smart.refresh.layout packages, and the play service is being given descriptive names. So this file has to follow, or it stops compiling.

I read each old name's meaning from how it is used here, which avoids guessing. The existing comment in onStopTrackingTouch says that with s() and r() both false the drag is undone, so s() is isPlaying and r() is isPaused. t() sits next to s() in the "active" checks, so it is isPreparing. m() returns the Music whose getMusic_id is compared against courseId, so it is getCurrentMusic. F(this) registers the activity, so it is setCallback. j() feeds the seek bar, so it is getPlaybackPosition. y() toggles and is followed by reading isPlaying, so it is togglePlayPause. D(list) followed by w(index) becomes setLectures plus playIndex. g(list), used after a purchase, becomes loadLectures, and C(seek) becomes seekTo. On the refresh layout, k(false) and s(false) become setEnableRefresh(false) and setEnableLoadMore(false). S becomes subscribe, and onChange becomes onMusicChanged to match the renamed callback interface. I'll update the comments that name the old methods so they stay accurate.

The alternative would be to keep thin adapter methods with the old names on the service. That would keep this file untouched, but it would leave the unreadable call sites in place and split the API into two vocabularies. Renaming at the call sites is mechanical and keeps every screen on one set of names. This file reaches the service through Dapplication.obtainPlayService(), while LessonPlayActivity calls Dapplication.getPlayService(). I still need to check on Dapplication whether both accessors exist and return the same service, so the screens don't end up talking to different instances.

Behaviour must not drift. Every condition stays structurally identical: the negated compound in bindPlayerState, the playing-or-preparing check in the binding code, the playing-or-paused check before seeking, and the null guard in onResume. In onResume, setCallback is still only handed the activity when the current track is this course. togglePlay still toggles only when the current music's id equals courseId. A bought lecture (buy_flag 1) is still queued without the charging check, and single-lecture playback still builds a one-item list before calling playIndex(0). onProgress2 still drops positions past duration times 1000.

Beyond this file, the service class, the callback interface declaring onMusicChanged, Dapplication and every other caller of the old names have to move together. Some of those appear in the lesson-play, famous-detail and fetal-music screens. The layout XML that declares the refresh view probably references the old package too and needs a look. Any custom header classes built on the old library need the same treatment.

For tests, I want to pin down that the detail screen's refresh layout has both refresh and load-more disabled. A seek-bar release with the service neither playing nor paused should reset progress to 0 without seeking. Otherwise it should call seekTo with the bar's progress and update the elapsed label. Tapping play on the course that is already current should toggle rather than reload the list. Tapping play on another course should set the list and play the index found by indexOfCourse. Finally, onMusicChanged should do nothing while currentLecture is still null.